Labels and text views rebuild their cached bitmap under different names: some callers use refresh(), some use refreshLayout(), while other widgets such as the summary backdrop already use refreshBitmap(). Callers should use one clear name everywhere so it is obvious what each call rebuilds.

PortfolioView draws its table rows by reusing one view per column. In its three row-drawing passes, it sets the text and bounds on rowItems[j].view, calls refresh(), and then draws it into the canvas. The same pattern runs through SummaryPanel, LevelInfoPanel, OrderListPanel and MainMenuScreen. HoldingView and EmptyPositionView call refreshLayout() on their label for the same purpose. Meanwhile SummaryPanel's backdrop already uses refreshBitmap(). The inconsistency hides that all of these do the same thing: re-render the cached bitmap after a text or size change. It also makes refresh() easy to confuse with redraw(), which returnsChart uses.

I am settling on refreshBitmap() as the single name because it exists already and says what happens. Every caller has to move in one pass: PortfolioView's three sites, PriceLabel's resize path, TradeButtons and the other panels. The definition in the label base class probably needs renaming too, which I still need to check. redraw() on the chart stays untouched. The compiler catches any leftover callers. A test should confirm that a label redraws with new text and bounds when refreshBitmap() runs before draw().